The trailer screen's player has no working control bar. Once a trailer plays, the user should see the bar and be able to pause the trailer with its pause button and resume it with play, as any video player allows.

The player UI builds its control bar by name, and that bar is being supplied as a new class, MediaControllerView. It is a FrameLayout with a top bar (back) and a bottom bar holding play/pause, the played time, the seek bar, the total time, more and full screen. It drives the video through UIControllerListener and tracks the state in mVideoState. What matters to the user is that pause and resume really reach the media player and do not just change the button's look. So the test should check the player's state, not the label.

For TrailerTest I add a case that opens the trailers for "1001" and waits up to ten seconds for row 0's video to play. It then clicks the text "暂停" in the decor view and asserts that the ShadowMediaPlayer is PAUSED. Next it clicks "播放" and asserts the video plays again. Clicking by visible text through AppStart.clickText keeps the test tied to what the user sees rather than to view ids. The bar may auto-hide through its handler message 1, but probably only after a delay, so clicking right away should still hit visible buttons.